The loader helpers in BaseLoaderFragment can crash when only one of the loader views is present. They skip their work only when both the loader animation and its container are missing, so a layout with just one of them can hit a null reference. Showing or hiding the loader should quietly do nothing in that situation.

Every guard in the four loader methods is written as `loaderAnimation == null && loaderContainer == null`, so it returns early only when both are null. If one is null, execution continues. In showLoader and hideLoader the next step is `loaderContainer.setVisibility(...)`, which throws when the container is missing. The rest of each body probably touches loaderAnimation as well, so either field being null can fail. For these two deprecated methods I switch to `||`, so a missing animation or a missing container is enough to return.

showLoaderOver and hideLoaderOver don't dereference loaderContainer themselves. They pass it to animateLoader along with the toHide or toShow view. I think animateLoader can take a null container, but I still need to check that in its body. If it can, the real requirement there is only a non-null loaderAnimation, so I guard on that alone instead of applying the stricter `||` check.

Tests should cover each method with only the animation null, with only the container null, and with both present. None of the null cases should throw, and with both present the visibility and animation should change as before.